The invitation screen builds its two dialogs, the unlock confirmation and the success message, with single-letter calls on `MaterialDialog.Builder` (`j`, `z`, `v`, `y`, `x`, `B`). These probably don't match the library's public builder API. Even if they resolve, nobody can tell which one sets the message, the buttons or the callbacks.

Both dialogs should use the library's normal, readable builder methods and keep their current behaviour. The confirmation shows the response message with Ya/Tidak buttons: Ya unlocks the invitation and Tidak dismisses. The success dialog shows the message with an OK button that runs the existing follow-up.

Right now `showUnlockConfirmDialog` and `showSuccessDialog` chain unclear one-letter methods onto `MaterialDialog.Builder`. I can work out what each one means from how it is used:
- `j` receives the response message string, so it is the content setter.
- `z` and `v` take the `btn_ya`/`btn_tidak`/`btn_ok` string resources, so they are the positive and negative button texts.
- `y` carries the callback that calls `presenter.unlockInvitation(presenter.buildUnlockRequest())`, so it is the positive-button handler.
- `x` carries the callback that only dismisses, so it is the negative-button handler.
- `B` is called last on the finished builder, so it shows the dialog.

I'll map these to `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. I'm renaming in place rather than adding a helper or wrapper around the builder, because the shape of each chain is already correct and only the names are wrong. The callback bodies stay exactly as they are. One detail to watch: `getResponseMessage()` returns text, not a resource id, so `content` must resolve to its text overload and not the int one.

The same naming problem appears in other screens, for example the registration dialogs and photo chooser, and in unrelated calls such as the empty-layout and compressor methods. Those need the same treatment so the project builds consistently. A test should check three things. The confirmation dialog shows the server message. Its positive button triggers exactly one unlock request. Its negative button only dismisses. The success dialog's OK button should still run its existing body unchanged.